DeviceAddress's equals and hashCode break on mixed addresses. An address with both Bluetooth and Wi‑Fi can equal one with only Bluetooth when compared one way, but not the other way round. Hashing an address that has only a Wi‑Fi BSSID throws. Comparison should be symmetric, and any address should work as a key in sets and maps.

Today equals only applies the strict rule, where both the Bluetooth address and the BSSID must match, when the other address has both parts. If this side has both and the other has only Bluetooth, it falls through to the shared-Bluetooth branch and can return true. The reverse call returns false, so equality is not symmetric. hashCode dereferences bluetoothDevice unconditionally, so a Wi‑Fi-only address throws from hashCode, and a HashSet of one fails. I make the strict branch trigger when either side has both addresses. Inside it, I require all four parts to be non-null before comparing, which keeps it from dereferencing a missing part on the other side. For hashCode I use the Bluetooth address when present, else the BSSID, else 0. I wrap the BSSID in String.valueOf because it might be null. I keep the Bluetooth-first hash rather than mixing in the BSSID. Mixing it in would not split them either, since two addresses equal through the shared-Bluetooth branch both lack Wi‑Fi.

A test should build a scanned Bluetooth address and a combined one and assert that equals gives the same answer in both directions. It should also show that Wi‑Fi-only addresses hash without error and form equal sets.